Notification IDs can collide when a task key ends in digits. For example, key "task1" with pId 7 and key "task" with pId 17 both resolve to the same stored entry, so one notification overwrites or removes another. Each key/pId pair needs its own distinct entry.

Right now generateId appends pId straight onto the key string and uses the result to look up mNotificationMap. Because there is no boundary between the two parts, any key ending in digits can produce the same string as a shorter key with a longer pId. The doc comment even admits this with the "task17" case. removeNotificationId builds its lookup string the same way, so a removal can drop another task's mapping. I'll put a "_" between key and pId in both places. Both sites have to match, since the comment in removeNotificationId says the key must be built the same way as in generateId.

I could instead use a composite key object, but mNotificationMap is a TreeMap<String, Integer>. A separator keeps that type and the rest of the code as it is. Because pId is numeric, an underscore before it keeps the split unambiguous. I'll update both comments to describe the new format. Existing in-memory entries built with the old format are probably not persisted, but that is worth a check. A test should pin down that ("task1", 7) and ("task", 17) get different ids, and that removing one leaves the other in place.